MessagesFragment's companion object has two tags: TAG, which holds the companion's class name, and TAGg, which holds the fragment's real name. "TAGg" reads like a typo and is easy to mix up with TAG. The fragment-name constant needs a clear, distinct name so callers pick the right one when adding or finding the fragment.

Inside the companion object, TAG uses this::class.java.simpleName, so it resolves to the companion's class name, not MessagesFragment. The KDoc above it already warns about this and points readers to TAGg, which is built from MessagesFragment::class.java.simpleName and is annotated @JvmField. The problem is only the name. "TAGg" sits next to "TAG", differs by one letter, and looks like a slip, so someone is likely to grab the wrong one. I'll rename it to FRAGMENT_TAG and update the KDoc that refers to it.

I'm keeping TAG as it is, since it may still serve as a log tag and changing its value is a separate decision. Because the field is @JvmField, Java and Kotlin callers reach it by name, so every use of TAGg needs updating. I still need to search the project for those, including any fragment transactions that look the fragment up by tag. The value itself stays "MessagesFragment", so behaviour doesn't change. While I'm nearby, I'll drop the needless safe calls on the non-null parent and holder in the adapter.